The speech progress listener posts its finish and error handling through an opaquely named runnable, `b.n_2`, so it is hard to tell what happens when an utterance ends. Give that handler a name that says what it does, without changing behaviour.

Today, onDone and both onError overloads in SpeechProgressListener post a `b.n_2(2, utteranceId, owner)` onto `owner.mainHandler`. That moves the handling onto the handler's thread, whatever thread the engine calls back on. When that runnable runs for variant 2, it sets the speaker's `speakingState` to false. The integer tag and the cryptic class name hide that meaning from anyone reading the listener. I am introducing a named runnable, `UtteranceDone`, that sets `speakingState` to false, and posting it from all three callbacks with the same arguments. I keep the variant field and the constructor shape so the call sites stay equivalent.

The listener's posting pattern and threading stay as they are. The same renaming probably applies to other call sites of the old classes. For example, the init listener's `b.k_2` becomes `TtsInitResult`, and any remaining users still need a look. A test should check that done and error callbacks, once the handler runs them, leave `speakingState` false.